The mixin code carries redundant casts and temporary variables. Examples are a detour through Object and class_703 before casting to ParticleAccessor, and instanceof checks wrapped in (Object). This clutter makes the render-culling logic harder to read. It should be cleaned up without changing behaviour.

In SingleQuadParticleMixin the render hook first casts `this` to class_703 through Object and keeps the result in `particle`. Its only use is to be cast again to ParticleAccessor. After that, only `accessor` is used to read the old and current positions for the culling test. The intermediate variable and the class_703 import add nothing, so I cast `this` straight to ParticleAccessor. This is the normal mixin pattern, because at runtime the accessor interface is applied to the target class and the compiler accepts the cast as it is. The same kind of noise shows up elsewhere. The `(Object)` widening in the instanceof checks in EnclosedSpaceChecker and TridentCullingBoundsMixin is not needed, because class_3965 and class_1685 are already subtypes of the static types being tested. The `queue` alias of `largest` in ParticleEngineMixin can also be inlined.

None of this should change what runs. The partialTick interpolation and the ordering of particle discards keep the same inputs. There is nothing new to test. The existing culling and particle-limit behaviour should simply behave identically, and the project should still compile once the now-unused import is dropped.